The Chat model and its sibling stored models (Address, UserDriving, Vehicle and others) call the persistence library through short, unclear names: the class extends c0, implements l0, opens instances with u.r0(), and runs a(), y0(), j().b(), g(), k(), d0(), f0(), j0(), k0() and n(). Nobody can tell from reading what each helper does or check it against the Realm documentation, and even the comments refer to these names. The models should use Realm's own public names so the code reads clearly and can be maintained and reviewed, with no change in behaviour.

Today Chat extends c0, implements l0, and in its constructor checks whether it is an instance of n and calls b() on it before setting school and role to -1. Each static helper gets an instance with u.r0(), calls a() on it, does its work, calls n(), then close(). Inside, delete() runs y0(Chat.class).j().b(). listChatFilter chains f("isGuest", …) and two g(…) calls, then f0 on j(). read(int) uses g("id", id) and k(), then d0 on the match. The two write overloads call j0 for one Chat and k0 for a list.

Reading this against how Realm is used, the shapes are clear enough to map one to one. u.r0() is the default instance getter. a() and n() wrap every body the way beginTransaction and commitTransaction do. y0 is where. j and k end a query the way findAll and findFirst do, and b on a result set deletes everything in it. f and g are equalTo for a boolean and an int. d0 copies one managed object out and f0 copies a list out, so both become copyFromRealm. j0 and k0 are the single and list forms of copyToRealmOrUpdate. c0 is RealmObject. n is RealmObjectProxy, and b() on it is realm$injectObjectContext. l0 is the generated proxy interface for this class, which becomes com_evnorio_autoscuolaguidaevai_data_ChatRealmProxyInterface.

I could keep the short names and only add comments that explain them. That leaves two vocabularies, and every later reader would still have to translate. The better fix is to call Realm by its public API, so the code matches the library documentation and any compiler error points to a real method. Nothing about control flow changes: the same order of open, begin, work, commit, close in each helper, and the same default Chat returned by read when nothing matches.

The tricky parts are overloads. copyFromRealm takes either one object or an iterable. read passes the result of findFirst and listChatFilter passes the result of findAll, so each resolves to the right form. equalTo must resolve to the Boolean overload for isGuest and the Integer overload for school, role and id. copyToRealmOrUpdate likewise takes one object in the first write and an iterable in the second. The field-name strings stay as they are, because they name Java fields. The comments also need updating. The class doc says u instance, and the note in listChatFilter warns about moving the copy below n() and close(). Both should use the new names, and the meaning of that warning is kept.

The same substitution has to go through Address, UserDriving, Vehicle and the other models that use these names, including their doc comments that mention a(), n(), y0(...).j().b(), j0 and k0. Each one implements its own generated proxy interface, for example n1 for Address, f1 for UserDriving and l1 for Vehicle. So the interface name differs per class, while RealmObject and RealmObjectProxy are shared. The old imports for u, c0, the per-class interface and io.realm.internal.n go away and Realm, RealmObject, the proxy interface and RealmObjectProxy come in. Any other callers of the old names probably need the same pass, and a full build will find them.

A test should confirm that behaviour is unchanged. Write a few Chat rows, overwrite one by id through write, and check that there is one updated row, not two. listChatFilter must return only rows where isGuest, school and role all match. Reading a missing id must give a Chat whose school and role are -1. After delete(), the table must be empty. The returned objects should still be readable after the helper has closed its instance, since they are copies.